When an order is sent successfully from the order sale screen, the screen stays open instead of closing and reporting success to its caller. This holds both when the order goes out directly and when it goes out after a confirmation dialog's OK. After a confirmed successful send, the screen should close with a success result.

In OrderSaleActivity, both send paths call m_pbscConnector.sendOrderRequest with either 0 or -1, and nothing after that call looks at the outcome. One path runs inside the dialog's OK listener, the other runs directly. The connector records success in OrderArticleResManager's send-ok flag, so the activity never learns the order went through and never closes. The flag should be read right after the request. In the dialog path that means inside the OK handler, because reading it anywhere else would happen before OK is tapped. If the flag is set, I reset it with setOrderSendOK(false) so a stale value can't close a later screen, then call setResult(RESULT_OK) and finish().

OrderSaleNormalFragment gets the same check in its dialog OK handler, so the two stay consistent. The fragment also dismisses the connector's dialog; I should probably check whether the activity needs that too. A test should pin down three things: a successful send through each path finishes the activity with RESULT_OK, the flag is cleared afterwards, and a failed send leaves the activity open.